The file browser's "parent directory" button and the zip extraction path have a few robustness problems. When a non-directory file is opened, the button's visibility is decided by that file's parent instead of the directory actually on screen. Leaving the activity while an unzip is running cancels the job but leaves the loading indicator showing. During extraction, an exception while copying an entry leaves its output stream open, and the zip input stream is never closed. All of these should behave correctly: the button reflects the shown directory, the loading UI is cleared, and streams are always released.

Right now `openFile` sets `btParent` to GONE or VISIBLE based on `file.getParentFile()`, whatever `file` is. For a directory that is correct. But `openFile` also handles plain files, and the click handler always navigates to `currentDir.getParentFile()`. So the button's visibility should follow the directory being displayed. If `file` is not a directory, that is still `currentDir`, probably, since opening a file does not change the listing. I will base the check on `file` when it is a directory and on `currentDir` otherwise. I will also fix the comment in the click handler to say "the directory shown".

In `onPause`, `unzipper.cancel(true)` stops the task. A cancelled task may never reach the code that normally turns the loading UI off, so I will call `LoadingUIProc(false)` right after cancelling. It sits inside braces with the cancel so it only runs when an unzipper exists. I still need to check that `LoadingUIProc` is fine to call on the UI thread from `onPause`. I should also check that it tolerates being called again if the task's completion path runs too.

In the extraction routine, each `FileOutputStream` is closed only after the read loop finishes normally. An `IOException` from `zin.read` or `out.write` leaks the file handle. I will wrap the copy loop in try/finally so `out.close()` always runs. `zin` is never closed at all, so I will initialize it to null and close it in a finally on the outer try, guarding for null and logging any close failure. That keeps the existing catch blocks and the return of `result` the same.

A test should check three things. First, opening a file inside a directory with a parent keeps the button visible. Second, pausing during an unzip clears the loading state. Third, a corrupt or truncated archive leaves no open streams and still returns.